The Axis 1 server correlation tracer can ignore a correlation ID that arrives in the HTTP "CorID" header. When a request carries both the HTTP header and a SOAP correlation header, the tracer goes on to read the SOAP header as well, and the SOAP ID (for example "soap:1") replaces the HTTP one ("http:1"). The HTTP header should win. Once a CorID header is found, the incoming correlation id should be the HTTP one, and the SOAP header should not override it. Otherwise server-side transactions are linked to the wrong caller.

Right now readHTTPCorrelationInfo takes a boolean CorIDHeaderFound parameter and passes it on to getCorrelationInfoFromHttpHeaders. That method is meant to record whether the "CorID" mime header was present. Java passes primitives by value, so any assignment inside it changes only a local copy. The caller's CorIDHeaderFound never becomes true. The check `WSMUtils.correlationSOAPReadEnabled() && !CorIDHeaderFound` therefore passes every time SOAP reading is enabled. The SOAP header then gets read after the HTTP one and its id takes over.

The fix is to return the flag instead of trying to pass it out through a parameter. getCorrelationInfoFromHttpHeaders becomes boolean. It starts a local CorIDHeaderFound at false, sets it in the branch where the header is present, and returns it. The branch that creates a new CorrelationId when no header exists stays as it is. readHTTPCorrelationInfo also returns the flag, and it returns false when httpEnabled is off. The call site assigns the result to its own CorIDHeaderFound. I could wrap the flag in a mutable holder or keep it in a field, but both options are clumsier. A field would also carry state between invocations on the tracer. Both methods are protected, so subclasses or other callers may depend on the old void signatures, and that still needs a look.

The test should build a request that has a SOAP header with CorID "soap:1" and also a "CorID" mime header of "http:1". It should run the server tracer with default parameters. It should then assert that the log reports incoming correlation id http:1 and does not report soap:1. I assume HTTP reading and SOAP reading are both enabled by default in that fixture, so that the SOAP path would have run before this fix.